WalletBRReceiver_GeneratedInjector is annotated with unclear marker types (SyntheticAccessMarker, InjectorHolderMarker, OriginatingElementMarker) instead of real Hilt annotations. Hilt's aggregation probably cannot discover it, so WalletBRReceiver's fields may never get injected. The interface should carry the correct Hilt metadata and install into the application-level component.

Right now the injector interface for WalletBRReceiver has three annotations whose meaning is unclear: SyntheticAccessMarker from ej, InjectorHolderMarker from fj, and OriginatingElementMarker from qi. Hilt_WalletBRReceiver.inject casts the component returned by BroadcastReceiverComponentManager.generatedComponent(context) to this interface. Hilt probably only makes the component implement it if it sees the real generated-entry-point markers, so I am replacing the three with OriginatingElement(topLevelClass = WalletBRReceiver.class), GeneratedEntryPoint and InstallIn. For a broadcast receiver Hilt injects from the application component, so SingletonComponent is the right target, not ServiceComponent. The sibling job service injector does use ServiceComponent.

Other files need the same cleanup. Hilt_WalletBRReceiver should use UnsafeCasts and CallSuper, WalletBRReceiver_MembersInjector should use Dagger's generated metadata annotations, and MigrationTask's lookup should go through EntryPointAccessors. A test should build the graph and check that WalletBRReceiver.deviceNetworkDataSource is non-null after onReceive runs.